The SKU detail callbacks on the payment screens look for their activity in a field of their holder object that no longer carries it. The cast can fail, or the fetched details never reach the activity's maps. Both callbacks should find the activity where the holder now keeps it, so the screen sees the cached product details.

Right now, when the response code is OK, SkuDetailsCollector casts owner.target to SelectPaymentActivity. It then puts each SkuDetails into productDetailsMap or purchasedProductsMap, keyed by getSku(). SkuDetailsListener does the same thing with holder.owner cast to NewSelectPaymentActivity, filling primarySkuDetails and secondarySkuDetails. The holder objects probably now keep the activity in their thirdArg slot. If so, the old reads pick up the wrong object, or one that no longer exists. I could give the holder a dedicated typed field for the activity. But both listeners share the same holder shape, so pointing every branch at thirdArg keeps them consistent and leaves the holder's layout alone.

Each branch of the switch has to be updated. If one is missed, a single request type still fails. The part that builds these holders probably needs a look, to confirm the activity really goes into thirdArg in every case. A test should check that a successful response puts each detail into the right map under its sku. It should also check that a non-OK response leaves the maps untouched.